copyUriToFile swallows errors that happen while opening or copying the Uri. It only prints the stack trace, so callers think the copy worked and go on to use a missing or partial target file. The method already declares IOException, and these failures should reach the caller so it can react.

Right now copyUriToFile wraps the open-and-copy work in a catch of Exception that only calls printStackTrace. A failure in openFileDescriptor, in channel setup or in transferTo is reported to logcat and nowhere else. The finally block still closes inChannel and the other resources, and exceptions thrown by those closes do propagate. So the caller learns about close failures but not about the failure that actually matters. A null descriptor returns early before the target file is created, and I am leaving that path alone.

The smallest fix is to keep the print and rethrow the caught exception. The try block probably throws only IOException plus unchecked exceptions, so Java's precise rethrow should let a bare rethrow compile against the existing throws IOException clause. If it does not, wrapping the exception is the fallback. One edge case: if a close in finally also throws, it will replace the rethrown exception. The comment above the method needs updating to describe the new behaviour. A test should make transferTo or the open fail and check that copyUriToFile throws, not returns normally.